Ad-row binding in FoodWithAdsAdapter stores the MyAppication companion in a local variable. Later code reaches the application through that local instead of asking for it directly, so the binding logic is harder to read. The wanted outcome is clearer code that behaves exactly as it does now.

Right now onBindViewHolder puts MyAppication.Companion into a local called companion and calls companion.getInstance() twice on it. The first call gives application. The second, further down, gives currentApplication before the native ad is picked. The local adds nothing: it only repeats a static reference and ties the second lookup to a variable declared much earlier. The simplest fix is to call MyAppication.Companion.getInstance() directly in both places and drop the local.

I am keeping both lookups and their null checks on application and currentApplication as they are. Merging them into one would be a bigger change to a path I am not touching. Since this is only a refactor, a test should check that ad rows still bind the same ad, and that they are skipped cleanly when getInstance() returns null or getNativeAds() returns null. Similar companion-local cleanups in other callers probably deserve a look too.